When the background save of responses and request/response logs fails in ModifyCustExtensibleKYCService, the only trace is a stack trace printed to stderr. That is easy to lose and cannot be tied to a request. The failure should go through the service's normal logging and name the tracking and transaction IDs, so operators can find which call lost its records.

saveResponse starts a daemon thread that saves the error response and writes the request and response log entries through cpsReqResResultLogService. Any Throwable is caught and passed to e.printStackTrace(), so nothing reaches the caller and the output skips the logging setup. The comment above the thread also says errors are "only printed to stderr". The base class BaseCpsLegacyService has the same thread-and-catch pattern, so both need the same treatment, and its comment needs the same wording change. I want to keep the catch-and-swallow behaviour, because the caller must not wait for or be affected by these saves. I'll only send the error to logger.error, putting dto.getTrackingId() and dto.getTransactionId() in the message and passing the Throwable so the stack trace is kept.

In this class I'll use the logger field. The base class uses getLogger(), and it's worth checking that logger here resolves to the right instance. dto is final and already captured by the Runnable, so reading the IDs is fine, though either may be null and will then print as "null". A test should force cpsReqResResultLogService.save to throw and check that one error entry is logged with both IDs and the exception, and that the calling method still returns normally.